The homework code is full of misspelled and meaningless names. The intent-extra constants are spelled HOEEWORK_ID and IAMGE_NAME_LIST, and the JavaScript bridge methods use locals like lala, areFolder and jsonArray2. This makes the code hard to read and search. Tidy the naming so it says what each thing is, with no change in behaviour.

The homework-id extra constant in ZyFragmentNew is misspelled HOEEWORK_ID, and the image-list constant is IAMGE_NAME_LIST. I want to rename them HOMEWORK_ID and IMAGE_NAME_LIST. Their string values stay "zyId" and "image_name_list". That keeps the intent keys on the wire the same, so any sender and receiver stay compatible. Only the Java symbols change, so every reference has to move in the same step or the build breaks. In this recorder activity, the branch that checks for the homework id before broadcasting "publish_answer_succ" needs the new name. So does CheckHomeWorkActivity, which reads zyId. Both test classes that put or read the extra also need it. Other users of IAMGE_NAME_LIST probably exist elsewhere, and I still need to search for them.

While I'm in ZyFragmentNew I'll also rename the locals in startEditor, insertImages and the picture callback. They become filesDir, args, folders, created, data and folder. The logic stays the same, including accepting an existing directory. The existing bridge and check-homework tests should keep passing unchanged apart from the constant name. That shows the key values and the flow are untouched.